Three playback annoyances in the podcast screen need fixing. Opening the screen from a notification starts a track even when the audio service is already busy with something else, which cuts off whatever the user is listening to. Auto-start should only happen when playback is stopped, or paused on a different playlist, the same rule the adapter setup already follows. Toggling shuffle gives no on-screen confirmation, even though the message text is already prepared. And reloading a playlist always resets repeat to off, discarding the user's choice. The previous repeat setting should carry over.

When the service connects, the callback consumes autoPlayTrack, or else autoStartPending, and calls playTrack unconditionally. The comment says outright that, unlike setupAdapter, this path plays even when the service is busy. So a tap on a notification while another episode is playing hijacks playback. I want one condition computed up front: the service is stopped, or paused while holding a playlist that isSamePlaylist says differs from ours. That is the same rule setupAdapter uses. Both branches then call playTrack only when that condition holds. Both still reset their pending state whether or not they play. autoPlayTrack goes back to -1 and autoStartPending to false, so a skipped request is dropped rather than firing on a later rebind. That is the behaviour I want, because a stale notification tap should not start playback minutes later.

In the shuffle toggle, toastText is already set to the on or off string, and the new mode is stored on the playlist, but nothing shows the text. I'll reuse the activity's toast field, which the repeat indicator probably uses too; I still need to check that. I create the toast lazily with an empty string and Toast.LENGTH_SHORT, then set the text and show it. Reusing one instance means rapid toggles replace the message instead of stacking toasts.

The two playlist-loading paths both hardcode repeatMode to OFF, directly under a comment saying the preferences are taken from the last instance. Shuffle already does this through currentShuffleMode(). For repeat I'll read playlist.repeatMode when the current playlist is non-null and its repeatMode is non-null, and fall back to OFF otherwise. That covers the first load, when playlist is still null. Both copies need the same edit. I'd rather not refactor them into a shared helper in this pass, because I don't yet know how far the two loaders differ beyond this spot.

Tests should pin down several things. A notification request while the service plays another playlist must not call playTrack and must still clear the pending state. A request while the service is stopped, or paused on a different playlist, must play. Toggling shuffle must show the matching toast text. Reloading must keep a non-OFF repeat mode.